Testers can reach the hidden debug configuration screen from the About page. There they can switch the server address and turn on a fake location with latitude, longitude and city. Nothing automated checks that these settings really take effect. We want a test in the personal-fragment suite that walks the real path. It should open About, then the settings entry, and edit the values through the preference dialogs. Then it should confirm two things: the next network request goes to the newly entered server, and the location provider reports the faked city and coordinates. Regressions here silently break QA workflows.

The existing PersonalFragmentTest drives the app from the main screen through real clicks. It builds each activity that gets started, using Robolectric's started(...) helper, and uses waitFor to poll for asynchronous results. It already reaches AboutActivity. ConfigActivity hangs off the settings_about entry, but no test covers it. ConfigActivity appears to be a classic android.preference activity, since it exposes getListView and findPreference. So I want to drive it the way a user would. I will not write to SharedPreferences directly, because that would skip whatever listeners the preferences trigger on change.

Preference screens don't have views I can just click. I'll write a small click helper. It scans the ListView adapter for the item whose object is the given Preference, then calls performItemClick on a freshly obtained view for that position. An edit helper builds on it. It clicks an EditTextPreference to open its dialog, types into getEditText, and presses the positive button on the platform android.app.AlertDialog, not the support one already imported. Then it idles the main looper so the change callbacks run. For the fake-location toggle, a plain click should flip the checkbox.

To prove the server switch works, I need a real endpoint I control. The JDK's com.sun.net.httpserver.HttpServer on a loopback address with port 0 avoids port clashes. Its /art context counts hits in an AtomicInteger and answers 500 with no body. I only care that the request arrives, not that the app parses a response. I'll enter "http://127.0.0.1:<port>/art" as the address, call AtlasEngine.getInstance().loadAtlases(), and waitFor the hit count to become positive. The server must be stopped in a finally block so a failure doesn't leak a listening thread into later tests. I'm assuming loadAtlases hits a path under the configured base, and I'll confirm that against AtlasEngine.

The fake location is harder. LocationProvider is a singleton, and the location is read when the app starts, so the settings may not reach an instance that already exists. Rather than add a reset method to production code, I'll clear its private static instance field by reflection, as the test already does with Field elsewhere. Then I'll call getInstance().requestLocation with a callback that collects the location. The location type is com.tencent.a.a.b_2, whose accessors e() and b() have unclear names. I'll check that e() returns the city and b() the latitude before asserting "成都" and 30.66 with a 1e-9 tolerance. I'm not asserting longitude, so that one stays unverified.

Edge cases: the dialog helper relies on getDialog returning the shown dialog after the click. That only works if the preference's onClick opens it synchronously, which it should on the main looper. Clicking an item more than once would be harmless but unexpected, because the adapter only holds each preference once. The callback is expected to fire synchronously, since I read located.get(0) right away. If it turns out to be asynchronous, I'll need another waitFor.

Nothing in production changes. The test only needs new imports: EditTextPreference, Preference, ListView, AtlasEngine, ConfigActivity, LocationProvider, HttpServer, InetAddress, InetSocketAddress and AtomicInteger. What the test should pin down is that editing through the UI redirects the very next request without a restart, and that a fresh LocationProvider returns the faked city and latitude.